The current-play screen crashes when the box reports play info with no runtime: the seek bar's max is set from the empty runtime before the check meant to handle it. Re-initialising the fragment also stacks extra handlers and TCP data listeners, so messages get handled more than once. Both should behave cleanly.

In the play-info handling, `fwp_seek_bar.setMax(wdPlayInfo.runtime)` runs before the `runtime == null` check. Since runtime is a boxed value, passing null to an int parameter unboxes it and throws. The null branch already shows "00:00:00" and returns early. So the simplest fix is to move `setMax` after that guard, next to where the sum time is formatted. Guarding `setMax` separately would only repeat the check that already exists.

`initValue` also makes a new `MyHandler` and a new `OnDataReceiveListener` each time it runs. If it runs again, for example when the view is recreated, the old listener probably stays registered with `TcpClient.get()`, so callbacks fire twice. I'll reuse the handler if it already exists. Before building a new listener, I'll remove the old one with `removeOnDataReceiveListener`. Whether the listener is also removed on destroy still needs a look. A test should send play info with a null runtime and expect no crash and "00:00:00". It should also call `initValue` twice and check that each message is handled only once.